The file-scan image list screen does not build against the app's current modules. It pulls layout, view id and animation references from a feature-local resource holder, and its nullability annotation on initData comes from a package that is no longer part of the build. The screen should compile and behave as before, with its layout, switcher view and slide animations resolved from the app module's own generated resources and standard AndroidX annotations. The other screens migrated alongside it follow the same convention, so this one should match them to keep the project buildable.

ImageListActivity currently imports a ResourceIds class from a filescan feature package and reads every resource through it: the layout returned by getLayoutId, the is_switcher id passed to findViewById, and the two custom slide animations loaded in initData. It also annotates the Bundle parameter of initData with both @Nullable and a @NotNull from a package named just "annotation". I need to move this class onto the app's generated R class under com.scan.soaringscan and onto androidx.annotation, matching what the sibling activities are doing, including BaseFileListActivity, which this class extends.

The resource references move one to one: layout, id and anim names stay the same, only the owning class changes. The android.R.anim slide_in_left and slide_out_right loads already use the framework R, so they stay as they are. For initData, marking a parameter both nullable and non-null is contradictory. Since the comment says super.initData finishes the activity on a null or empty image list rather than depending on the bundle, and the bundle can really be null, I keep @Nullable and drop the other annotation. I still import androidx NonNull, because the related files do the same. If nothing here uses it, that import is harmless, but I should check whether an override later in the file needs it.

Nothing else changes: images is still assigned before super.initData, and the image switcher factory is still set before showNext. I should confirm that BaseFileListActivity's initData signature matches after its own migration, and that every pub_audit_4 resource name exists in the app module's resources. A reasonable check is a build plus opening the image list with a selection present: the layout inflates, is_switcher is found, and swiping plays the custom slide-in-right and slide-out-left animations.